The count methods in DocTemporalesDaoImpl and the other DAO implementations cast the result of jdbcTemplate.queryForObject(..., Long.class) to Long. That cast is redundant and clutters the code. I want these casts cleaned up across the DAO layer so the count queries read plainly and behave exactly as before.

Each count method in DocTemporalesDaoImpl builds a SELECT COUNT with the shared where-map. It pulls "params" from that map and returns (Long) jdbcTemplate.queryForObject(query, params.toArray(), Long.class). The overload that takes a Class<T> is generic, so it already returns Long. The explicit cast is a leftover that the compiler and IDE probably flag as unnecessary.

I simply drop the cast and keep the call unchanged. Nothing changes at runtime. The same method runs with the same arguments, a COUNT still returns one row, and unboxing behaviour does not move. I don't switch to the varargs overload or to queryForList, because that would go beyond a cleanup.

The same pattern appears in many DAOs: UsuariosAyuntamiento, ErrorJms, Pagos, Alarmas, MaestroTipoAlarma, MaestroSubtpoLlamada and BandejaTelematica. ErrorJms also casts the result of DataAccessUtils.uniqueResult. I'll sweep all of these together. Existing tests that check the count values should pass unchanged, and a clean compile is the main check.